Recording folder names are built from the current time in 12-hour form with no AM/PM marker. A morning recording and an evening one at the same clock reading get the same folder name, which can mix or overwrite recordings. Folder names should use 24-hour time. Separately, the pre-Marshmallow microphone check should always free the recorder, even when preparing it fails.

The recording directory name comes from a SimpleDateFormat pattern "yyyy-MM-dd-hh mm.ss". The "hh" field is the 12-hour clock and there is no am/pm field, so 09:15:30 and 21:15:30 on the same day give the same string. StoragePaths.recordDir is built from that name, so two different recordings can land in one directory. The existing comment already accepts sharing a directory within a single second, but sharing across twelve hours is a bug. Switching to "HH" fixes it and keeps the rest of the format unchanged. Adding "a" would also tell the times apart, but it would put a locale-dependent word into a path. Anything that parses these folder names would still need a look.

In the SDK < M branch, the MediaRecorder is created inside the try block and release() runs only after a successful prepare(). If setAudioSource or prepare throws, the recorder is never released and can keep the microphone busy. I will create the recorder before the try and release it after the catch, so release runs on both paths. A finally block would also work. A test should check that a late-evening timestamp formats with hours 13–23.